Analytics calls go through several differently named EventTracker methods, such as logReport, logLabel, logEvent, logEventWithLabel and logWithParams, even though they take the same kinds of arguments. Call sites should use one uniform tracking entry point, so that they read consistently and are easier to maintain and audit.

In this click listener, the unlock path for WaterTrackerFragment records ReportEvent.WATER_UNLOCK through EventTracker.logReport. When getActivity() is non-null, it records EventLabel.GENERAL_AD through EventTracker.logLabel. Both calls take a decoded name string, EventCategory.INSTANCE, EventAction.INSTANCE and a final enum value, so they differ only in the last argument's type. That type is what overloads can dispatch on. Keeping separate names makes callers pick the right method by hand for no benefit. So I route both calls to an overloaded EventTracker.track and leave the arguments, the activity null check and the z flag exactly as they are.

The other files with the same pattern need the same rename. That covers ShareClickListener, ViewClickRouter, SettingsCallback and ChartFragment2, including the (category, action, name, null) form. Overload resolution with a null last argument probably needs a look so it doesn't become ambiguous. A test should check that each call site still emits the same event payload it did before.